The caste survey background tasks reach the offline question data in inconsistent ways. Some go through a database accessor and cast to a DAO implementation class that does not match the rest of the code. The goal is for these tasks to compile and run against one consistent DAO accessor and type.

Today LoadHouseholdMembersTask calls questionnaire.database.getCastQueries() and casts the result to CastQueries_Impl from the dao package before calling getCastQuestionsForMember with household, member, user Aadhaar and cluster. Other tasks differ. CasteSurveyUploadTask already casts to CastDao, and LoadMembersTask calls castDao() but casts to CastDaoImpl. The database probably exposes castDao() as the single accessor, and CastDao is the concrete type the other tasks depend on. I want every task on that one path, so the dao.CastQueries_Impl import goes away and app.volunteer.dao.CastDao comes in.

I keep the CastQueries variable and only change the accessor and the cast. The query arguments stay exactly the same. ClosePartialSurveyTask, SaveHouseholdTask, CasteSurveyLoadTask, TortaVelDetailsLoadTask and the upload and member loaders need the same switch. Any remaining getCastQueries callers still need a look. A test should check that the member query still returns only rows for the given household, member, user and cluster.